The collection helpers such as removeMatching and removeMatchingInPlace take predicates typed as a project-local one-argument function interface. Kotlin lambdas and callers across the codebase use the standard Kotlin function type instead. The helpers should accept standard Kotlin one-argument functions directly, so callers need no adapter.

Right now removeMatching walks the iterable's iterator and removes each element the predicate accepts, returning true if anything went. removeMatchingInPlace null-checks the list and the predicate and then works by index. Both take the local OneArgFunction type as the predicate. Elsewhere the same local type is being replaced by kotlin.jvm.functions.Function1. That covers captured fields in the composable restart lambdas, the lazy list and grid builders, the link click listener and the sequence iterator. If these helpers keep the old type, callers that hold a Function1 can't pass it in.

I plan to change only the parameter types and add the Function1 import. The bodies stay the same, because they only call invoke and getClass on the predicate, and Function1 offers those. A bridge or overload would leave two function types in use. I still need to check the remaining callers in the project and the OneArgFunction type itself. A test should confirm that both helpers still remove exactly the matching elements and that removeMatching's return value is unchanged.